The view binding classes, including the one for dialog_complete_personal_info, implement an interface and call a view-lookup helper whose names are unclear and say nothing about their purpose. They should use the standard AndroidX view binding contract and lookup helper. Then anyone reading the bindings, or calling them through the common interface, works with well-known types and not with opaque ones.

Right now ActivityDialogCompletePersonalInfoBinding implements rd.c_2. Its bind method resolves each child with rd.d_2.a(rootView, id), in order: btn_confirm, et_nickname, iv_avatar, tv_avatar. It casts each result to BLTextView, BLEditText, ImageView or TextView. A null result breaks out of the labelled missingId block, so the id that was looked up last is the one reported. The behaviour is fine. The problem is the names: c_2 and d_2.a tell a reader nothing, and they tie every binding to that rd package. They probably match ViewBinding and ViewBindings.findChildViewById, since the shapes line up: a root-view contract, and a lookup that returns null when a child is missing.

I'll change the class to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. I keep the lookup order, the casts and the break-on-null logic exactly as they are, so the reported missing id stays the same. In this file I use fully qualified names, as the other binding files that write rd.c_2 inline do. Files that import c_2 and d_2 swap those imports. The same replacement applies across the other binding classes. Whether anything else still refers to rd.c_2 or rd.d_2, and whether the viewbinding dependency is on every module's classpath, still needs a look. A test should inflate the layout, bind it and check that all fields are non-null. It should also check that a layout lacking btn_confirm fails with that id.